When the redirect screen is stopped before its 1.5-second wait ends, it still opens the target app afterward. Coming back to it can also leave requests unable to run. Stopping the screen should cancel any pending navigation, and the screen should keep working when reopened.

In sendSasmaResponse the activity sets storage.localPush to "1". It then builds a local Handler on the main looper and posts a delayed call to startApplication(uri!!) after 1500 ms, no matter how the requests turn out. onStop only calls disposable.dispose(). That cancels in-flight requests but leaves the posted runnable alive, so the app launch still fires after the user has left. It also leaves the CompositeDisposable disposed for good, so anything added to it after a restart is disposed at once.

I'll make the handler a field so onStop can reach it, and call removeCallbacksAndMessages(null) there. I'll also switch dispose() to clear(), which cancels the current work but keeps the container usable. The comment in onStop still says "Disposing", which probably deserves a tweak. A test should stop the activity within the 1.5 s and check that startApplication never runs. It should also restart the activity and check that new requests actually proceed.